When media is given to the plugin host at startup without -Dduration, its duration is read through JavaCV's FFmpegFrameGrabber. Media picked later has its duration read by running the bundled ffmpeg executable and parsing the "Duration:" line. Two ways of answering the same question can disagree. The grabber path also loads the native FFmpeg libraries into the JVM and needs its own log-level handling. Startup media should get its duration the same way picked media does, so both agree and a file that one path accepts is not refused by the other.

Today there are two routes to a file's duration. The startup path, taken when the duration property is negative and the URI is a local file, opens an FFmpegFrameGrabber, sets the avutil log level to errors, starts the grabber and divides getLengthInTime() by 1000. tellPickedMedia instead runs the ffmpeg binary from Loader.load(org.bytedeco.ffmpeg.ffmpeg.class) with "-hide_banner -i path", merges stderr into stdout, reads everything, and matches "Duration: h:m:s.frac". So startup media and picked media go through different code. They can give different answers, or one can fail where the other succeeds.

I want one path. The subprocess route already gives tellPickedMedia the video size and rotation from the same output, so it is the one to keep. I could instead switch tellPickedMedia to the grabber. That would need separate grabber calls for the size and rotation it now takes from the printed output, and would keep the in-process native loading. I'll pull the process launch into a small probe helper that returns ffmpeg's printed text, and the regex parse into durationMs, which returns -1 when no Duration line matches. The startup path then sets ms from durationMs(probe(file.getPath())). tellPickedMedia uses the same two helpers and checks ms >= 0 where it used to check d.find().

On edge cases: the -1 sentinel fits the existing startup check. If ffmpeg prints no duration, ms stays below zero and the "no duration known" log still fires, as it does when the grabber reports a negative length. Inputs that print "Duration: N/A" will not match the digit pattern, so they also give -1. tellPickedMedia used a local int, and the startup ms is a long, so the int result widens without trouble. The startup path now calls probe, which throws Exception. Its enclosing method probably already declares exceptions, since the grabber could throw, but that still needs a look. Once the grabber is gone, the explicit avutil log-level call has no use, because the CLI run uses -hide_banner and its output is only parsed.

A test should feed durationMs a sample ffmpeg banner such as "Duration: 00:01:02.50" and expect 62500. It should check hours handling and get -1 for text with no Duration line or with N/A. An integration check should confirm that a local file given at startup and the same file picked later get the same duration.